The Robolectric tests carry their own copies of the same two helpers. One waits for background work by pumping the main looper until a condition holds. The other reads a value from an output file through ffprobe. The copies have drifted apart. They poll at different intervals and time out differently, and not all of them idle the looper one last time before checking. One ffprobe copy trims its output and the others do not. I want a single shared version of each that the image and video tests use, so every test waits and probes the same way.

The image tests' waitFor idles the main looper for 25 ms, sleeps 25 ms, and repeats up to 200 times. It then idles once more and asserts "timed out". VideoEditTest's copy uses 50 ms steps for up to 600 rounds, skips the final idle, and asserts with no message. For probing, VideoJobs starts ffprobe with a UTF-8 reader and trims the first line. VideoEditTest reads the first line untrimmed and declares a checked exception. None of these differences is intended. They come from copying and pasting.

MediaFixtures already runs the host's ffmpeg through its run helper and registers metadata with the shadow retriever, so it is the natural home for both helpers. I'll add probe(path, entries), which calls run with the same ffprobe arguments and trims the first output line. I'll also add waitFor(seconds, done), which polls every 25 ms for seconds × 40 rounds, does a final idle, and asserts "timed out". Taking seconds instead of a loop count lets each caller state its budget directly. ImageTests keeps its roughly 5 seconds. VideoEditTest passes 30, which matches the time its old loop allowed. VideoEditTest now also gets the final idle and the 25 ms step. That should only tighten behaviour, but the video edits probably deserve a check that they still settle.

The old probe copies throw Exception, so callers that declare it still compile. If ffprobe prints nothing, get(0) will fail where the old readLine returned null. For a test helper, failing loudly there is acceptable, though it is worth a look in how run handles an empty output. The callers drop their unused imports and keep thin wrappers so their call sites stay unchanged. The existing image and video tests pinning their current results is enough coverage for this.